The enemy creature class is hard to read and maintain because its names describe the wrong things. The counter that tracks its health is called mana, the skills it casts are "projectiles", its patrol route is a "weapon", its enemy template id is a "map" id, and the respawn countdown is named as if it were an attack cooldown or regeneration. Anyone reading the chase, skill, death or respawn logic is misled. I want every name in the class to say what the thing actually is. Behaviour and the order in which data is read from the stream must not change.

The class reads its state in readFrom, builds itself in update, and runs a state machine in step: idle, patrolling, returning home, waiting to respawn, chasing, hit and dying. The logic is sound, but almost every name points the wrong way. A BoundedCounter called mana is filled from stat 8, drives the bar drawn over the creature, is decreased when the creature takes damage, and decides whether it is alive. That is hit points. The Vector called projectiles holds Skill objects that SkillFactory builds from template.skills. A Skill field called target is really the skill that is running now. PatrolRoute is stored as weapon. The short passed to GameData.getEnemy is called mapId and is loaded through loadMap.

The respawn path is the most misleading. The value read into attackDuration, together with regenEnabled, cooldown, updateRegen and startAttack, is really a respawn delay, a flag that turns respawning on or off, a countdown, the per-frame countdown step and the call that starts it. handleCasting runs the dying animation and then starts that countdown. savedX and savedY are the home point saved when a chase begins. interactRange is the distance at which the creature notices the player, rank is the movement mode passed to setSpeed, slots and slotIndex are route stops, and startMode is a fixed level that applies when positive. The sprite names are wrong as well: auraSprite is the hp bar and attackSprite is the map marker.

I am going to rename only, with no restructuring, so the change is easy to check. I will keep the reads in readFrom in the same order, because the stream format depends on that order. Each expression should stay as it is apart from the names in it, including the priority comparison that calls setAction only when a higher-priority ready skill replaces one already picked. In grantReward the locals become exp and factor. In applyPose I will rename the parameter to action. That clashes with the local variable of the same name, so the locals become column and row, which also matches how the frame index is built: column plus row times four.

Several members are not private: route, enemyId, fixedLevel, loadTemplate, startRespawn and the protected updateRespawn and moveMode. Any code elsewhere that uses the old names, such as spawning code or anything that calls startAttack or loadMap, will fail to compile until it is updated, so I need to search the project for them. I will also update the comments that name things, such as the notes on loadTemplate ordering, fixedLevel and the hp bar clip.

The tests are the trap here. CombatJobsTest reads private fields by name through reflection with GameDriver.field, using "mana" to get hp and "projectiles" to count skills. The compiler will not catch these, so I have to change the strings to "hp" and "skills". If I miss them, the tests fail with a field lookup error rather than a compile error. I should search for other reflective lookups of the renamed private fields as well.

The existing tests should pin this down without new logic. hp must still drop when the creature is hit, and a creature that respawns must have exactly one skill in its list, not one added for each life. If those assertions pass against the new field names and nothing else changes in what they check, the rename kept the behaviour.